The static callback entry points in the VIP cash withdrawal fragment name their forwarded argument `a1`. Examples are onViewDataChanged, onCityClick, onDatePickerCancelled, onPasswordClick, onTimePickerCancel, onTextChanged and onStringChanged. Nothing in that name says what the value is: view data, a clicked view, a dialog or a message string. Readers have to open the target method to find out. I want these parameters to carry descriptive names so each entry point reads on its own. Behaviour must stay exactly as it is. The related balance fragments and controllers should get the same cleanup so the style stays consistent.

Each of these static methods takes the fragment as `target` plus one value called `a1`, and passes that value straight to an instance method. Those methods are updateDataFromViewModel, showCityDialog, onDateCancel, passwordOnClickListener, onTimeCancel, errorHandler and sussesHandler. The dispatching callback classes call them positionally. A few neighbours, such as onProgressChanged, already use a meaningful name like `show`. So the trouble is only readability: `a1` hides whether the value is a `View`, a `DialogInterface`, view data or a string.

I will rename each parameter to say what it holds. That gives `viewData` for the view data, `view` for the city click, `dialogInterface` for the two picker cancellations, and `passwordIcon` for the password click. The two string handlers both get `errorMessage`, since the forwarded value is text going to a message handler. I am not changing signatures, types, method names or the forwarding calls. Renaming the target instance methods, or merging the duplicated "Static entry points" comments, might be tempting, but it would widen the change beyond naming. The callers live in other classes, and reshaping signatures would touch them for no real gain. Java parameter names are not part of the call contract, so the dispatching classes need no edits.

The same `a1`/`a2` pattern appears in the top-up VIP cash fragment, the wallet-one and bank-card base fragments, and the Croatia cash desk view controller. I will rename there too, using names like `hasFocus` for the boolean focus flags. Each class picks names that fit its own context rather than one shared scheme. There is no runtime behaviour to test. A successful compile shows nothing depended on the old names. Any existing tests of the callback dispatch should still pass and confirm each value reaches the same handler.